Across the app, fragments implement the push callback `onPushReceived` with a parameter typed as `com.google.firebase.messaging.i_2`. That name is unclear and does not match the public Firebase Messaging message type. The callback should take the standard `RemoteMessage` type so the code reads clearly and lines up with the Firebase API.

FavoriteSearchesFragment imports `com.google.firebase.messaging.i_2` and overrides `onPushReceived(i_2 message, String action)` with an empty body. The same pattern appears in many other fragments and forms, such as EditProfileFragment, SubcategoriesFragment, CategoryAdForm and WebViewFragment. Some import the type and some write the fully qualified name inline. `i_2` is not a meaningful name, and the real Firebase class for an incoming push is `RemoteMessage`. The fix is to use `RemoteMessage` everywhere the callback is declared.

This is a signature change on an override, so it has to happen everywhere at once. Whatever interface or base class declares `onPushReceived` probably also needs its parameter type changed, and that still needs a look. Otherwise these `@Override` annotations stop compiling. Callers that dispatch pushes into these fragments must pass a `RemoteMessage` too. The bodies here are empty, so behaviour does not change. The real check is that the project compiles with no `i_2` references left, and that a delivered push still reaches the handlers.